The image loader never closes the file stream it opens when decoding a cached page image, so file handles leak while browsing a gallery. Also, when a finished download is displayed, the loader hides whatever progress bar it currently points at. That may not be the one belonging to that request. Both need fixing so loading stays reliable and the right spinner disappears.

In decodeFile I open a FileInputStream on the cached file and hand it to BitmapFactory.decodeStream, then return the bitmap. Nothing ever closes that stream. Every decoded page leaks a descriptor until finalization, and a long gallery can run out. I'll switch to try-with-resources so the stream closes on every path. Closing can throw IOException, so that needs its own catch, plus the import. The FileNotFoundException branch stays and still returns null. A manual finally block would also work, but it is noisier and easy to get wrong.

The display step reads progressBar straight off the loader. If that field is reassigned for a newer request before an older load finishes, the older callback hides the wrong bar. I'll have ImageRequest capture the loader's progressBar when the request is created, and have the callback use request.progressBar. A test should load two images with different bars and check that each request hides only its own bar. It should also check that decoding a missing file still returns null.